The search page adapter and several other screens still inflate layouts and look up views through `R_2` instead of the regular `R` resource class. Everything should use `R`, consistently across the project, so the view code depends only on the standard resource identifiers.

In `SearchPageAdapter`, the branch for item type 1 inflates `content_fenbefen_search_card` and finds `profilePlateView` through `R_2`. It then hands that view the profile, the current profile and a details callback. It is unclear why `R_2` is used here. For a runtime `inflate` or `findViewById` call, `ru.dalmenix.search.R` is the expected source of ids. Mixing the two makes the code harder to follow and ties it to a second generated class. The fix is to swap the import and both references to `R`, keeping the same resource names. Beyond that small fix, I am deliberately not reshaping the adapter.

The same swap is needed in the other holders, dialogs and fragments that import `R_2`, such as `FaqHolder`, `BalanceFillUpHolder` and `RemoveCommentDialogFragment`. I still need to confirm that every referenced name exists in `R`, so a missing id shows up at compile time. A test should inflate the type-1 page and check that `profilePlateView` is found, not null, and receives the profile data.